The goods-type picker on the post-purchase-order screen is built through popup-library calls with unclear single-letter names, and through list-popup methods that do not match the popup's documented chainable setters. It should use the library's named API, so the picker stays readable and builds against the library.

Right now the click listener opens a bottom popup through calls named `g.a`, `a`, `a` and `f`, which mean nothing to a reader. It feeds `RecyclerPopupView` through `setOnSelectListener` and `setData`. I am moving the popup view onto `BottomPopupView` with an `onCreate` override, and it documents `setTitle`, `setItems` and `setItemListener` as its chainable setters. So this caller moves to `XPopup.get(activity).popupType(PopupType.Bottom).asCustom(...).show()` with those setters. The order of the chain and the entities stay as they are, and `setTitle` still runs before the view is created, which matters because the title is read only in `onCreate`.

`GoodsTypeSelectListener` takes a `GoodsTypeClickListener`, which is internal. A public class whose constructor exposes an internal type will not compile, so that class becomes internal too. The adapter click lambda loses its view parameter, which probably follows the adapter's own signature and still needs a check. A test should pin down two things: the popup opens at the bottom, and tapping an entry writes its text into `goodsTypeView` and then dismisses the popup.